The shape list in the editor no longer compiles against the current layout and board packages. BoardImage now lives under app.drill.board, the property vector hands out elements through a different accessor, and elements recompute against a board by projecting rather than updating. Other editor code and tools also need to find an element by its id, or the first element of a given type.

Right now ShapeList imports BoardImage from app.gfx.board and walks its contents with getElement(i), calling draw on each element and update(bd) in updateAll. The surrounding code has moved to app.drill.board, the vector accessor is getProperty, and elements use project(bd) to recompute against the board. So I switch the import, swap getElement for getProperty, and call project in updateAll. The loop order and the black starting colour in draw stay as they are.

Callers such as FloorCoverTool now look up a callout through findElementById with a short id and cast the result. So ShapeList gets a linear findElementById that compares getId() and returns null when nothing matches. The null return matters because that tool passes -1 from findFirstPage and expects null. I also add indexOfType, which returns the first index whose element isType(type), or -1. Both stay as plain scans over size(), with no new index to keep in sync. A test should check the null and -1 misses, first-match order, and that updateAll projects every element.